When a driver opens a completed trip's detail, the map zooms so that pick-up and drop-off are squeezed into a tiny corner instead of filling the map. Also, leaving the trip detail before its route arrives can crash the app. The camera should frame both points across the whole map, and leaving early should be harmless.

Right now the fragment builds LatLngBounds from the pick-up and drop-off points and calls animateCamera with newLatLngBounds(bounds, 25, 25, 5). That asks the map to fit both points into a 25 by 25 pixel box, so the zoom ends up far too wide for a map that is actually much larger. The fix is to use the map view's own width and height. I can't use the two-argument newLatLngBounds(bounds, padding) safely because this code may run before layout finishes. Reading getView() sizes at that moment could also give zero. So I post a Runnable to the view and animate from inside it, once it has real dimensions. The bounds variable has to be effectively final for the Runnable to capture it.

The route request also lands asynchronously. In onGetRouteResponse I return early when isAdded() is false, so plotRoute never touches a detached fragment. Tests should check two things. First, the two markers span at least half the map's width or height while staying inside it. Second, destroying the detail activity before the response arrives leaves the history screen on top.